When an admin picks another salesperson on the fill board and saves, or toggles the fill switch, the board can fall back to the admin's own row once it recomposes. The person the admin picked, with the values just saved, should stay on screen through the reload.

In FillBoardTab, selectedPerson lives in remember and is seeded from currentPerson. When load() runs after a save or a fill switch, the composable can leave composition, for example during a Loading state. When it comes back, remember starts over and the admin's pick is lost. In the test, the reload's Loading falls between two frames, so the bug does not show up there. Going to another tab and back composes the board anew every time, which is a reliable way to trigger it. The fix is to keep the pick in SalesViewModel as fillPerson, set it in the FilterChip onClick, and seed selectedPerson from it when role is admin, falling back to currentPerson otherwise. rememberSaveable would not help much, because SalesPerson probably isn't saveable as is. The view model already outlives the reload.

For the test, after the save I check that 11.0 is on screen. Then I tap 拜访 and go back to 填报, and 11.0 must still show for 李四.